Consumers ask for PendoListener, the interface in the core module, but the factory for PendoListenerImpl hands out the concrete implementation type. Callers that depend only on the interface should get a factory typed to PendoListener, so the implementation stays hidden behind its core abstraction. The same holds for the sibling listener and provider factories.

Today PendoListenerImpl_Factory implements Factory<PendoListenerImpl>, and get() returns PendoListenerImpl via newInstance(). Its doc comment says only that each get() builds a new instance from the providers' current values and that the component applies the scoping. It never says which type the component binds. Anything that wants a PendoListener provider has to rely on an upcast somewhere else. The fix is to widen the factory's type parameter and get()'s return type to PendoListener, imported from com.brilatix.core.modules.pendolistener. The comment should say the component binds the instance as PendoListener and scopes it. I considered keeping the concrete type and adding a separate binding, but that would leave two provider types for one thing.

newInstance() probably still returns PendoListenerImpl. That is fine under covariance, though I still need to check it. The component wiring that uses this factory probably has to expect Factory<PendoListener>. The same reshaping applies to the Appboy, Embrace, ForceDarkly and PrimaryColorProvider factories. A test should pin down that get() yields a PendoListener and that two calls give distinct instances.